The code in the userInfo collector that sends the FCM token to the backend is spread across throwaway locals and step-by-step comments. The same pattern appears in the shared view holder's click binding. I want both condensed so they read plainly, with behaviour unchanged.

Inside the userInfo collect block, MainActivity copies it.token and it.userID into tokenuser and userid. It builds a Model from fcmtoken and those values. It creates a RetrofitClient, calls buildService, and then calls sendData(data)?.enqueue with a Callback<RequestResponseModel?>. Each step gets its own local or a comment that restates it. I want to collapse this into one chained call, RetrofitClient().buildService().sendData(Model(fcmtoken, it.token, it.userID)). The null-safe enqueue and the existing callback stay as they are. The surrounding try stays, though the Model is now built after the client and service rather than before, so a new client and service are still built on every emission. Caching the service would be a behaviour change I am not taking on here.

CommonViewHolder.bind has the same issue. It stores binding.root in a local named image that is only used once, so I call setOnClickListener on binding.root directly. The comment about the listener being replaced on each bind still applies.

For testing, each userInfo emission should still trigger exactly one sendData carrying that emission's token and userID. A click should still report the model bound most recently.